API callbacks deliver their results as untyped values, so every caller has to cast the result to the type it expects. A wrong guess only fails at runtime. Callers should receive results already typed as the response each request actually returns, so the compiler catches mismatches.

Right now the dialog use case passes an anonymous ApiTask.ApiTaskCallback to WebApiService.getExaminationList. Its onSuccess takes Any? and the body immediately casts it to ExaminationList?. The callback interface isn't parameterized, so nothing ties the examination list request to its result type. Every caller repeats an unchecked cast that would only fail at runtime. The same pattern shows up in other callers of getExaminationList, getDraft, searchJobsWithLimit, getUltraC and others.

Once ApiTaskCallback carries a type parameter, I declare this callback as ApiTaskCallback<ExaminationList> and give onSuccess an ExaminationList? parameter. The nullable type still matters, because a null result has to keep going down the existing no-result branch to onFailed. I'm leaving the existing `as ExaminationList?` cast for now. It's redundant but harmless, and removing it can be a later cleanup. onCancelled and the failure override don't change. A test should confirm that a null result still calls onFailed and that a populated list reaches the same handling as before.